Adding a new address from the checkout's address list does not work. Choosing a CHECKOUT configuration in the address form fails outright with "no checkout address form in this build", so a shopper on the checkout cannot create or edit a delivery address there. The checkout address form should open like the account, billing and post-sales forms do. It should save the address, send it to the cart, and move the shopper on to the order pipe. On a first-time address failure it should send them back to address selection. Otherwise checkout is blocked for anyone without a usable saved address.

Right now AddressFormDelegate throws IllegalArgumentException for AddressConfigurationType.CHECKOUT. CheckoutFormFragment is kept out of the build because the cart's address service was not wired in. The fragment's source still exists, but it does not line up with the form framework the other three forms use. It asks the activity's AddressFormComponentProvider for component(), and it hands the view model over through setViewModel. It targets binding.submitButton. It sets isChecked and isEnabled on binding.defaultAddress, which looks like the container and not the checkbox. It overrides onAddressReady, closes itself with closeForm(), and builds intents with createIntent and build. Those names probably no longer match AddressFormFragment, the binding or the intent builders, so the form cannot be enabled as it stands.

The tracking calls are also wrong in meaning, not just in name. Opening a new form calls trackAddressEdited. The read-only first-time form calls trackAddressDeleted. Submitting a first-time address calls trackScreenView, and a failed first-time validation calls trackErrorLoading. I am moving each to the event it actually reports: trackAddNewAddressView, trackAddFtbAddressView, trackValidateFtbAddressClick or trackValidateAddressClick, and trackAddFtbValidateError or trackValidateError. I expect CheckoutAddressEditingViewModel exposes these, but I still need to look.

I would rather fix the fragment against the current API than write a new checkout form. The delegate already builds the other forms with a parameter carrying address, firstTimeAddress and isPickupPointsAvailable. CheckoutFormFragmentParameter can take the same shape. The fragment's branching on first-time, edit and read-only forms also stays as it is. Reading the parameter moves from the RouteBundles.fromBundle cast to the getParameter extension, like the other forms. The doc comment promises a ClassCastException on a wrong parameter type, so I need to check that getParameter keeps that behaviour or reword the comment. The error path now uses buildAddressSelectionIntent(activity, CHECKOUT, false, "") and then finishWithResult(). Success starts orderPipeIntentBuilder.buildIntent and then calls finishWithResult().

There are edge cases to keep. In the edit form the default-address option stays visible unless address?.favourite is exactly true, so a null address or a null flag still shows it. In the read-only form the container is hidden, but the checkbox itself must be checked and disabled so anything reading it sees true. The old code set those on the container, which is the bug to fix here. The delegate always passes firstTimeAddress = false. The list path therefore goes through the edit or new form and the plain validate tracking, and the first-time branch only runs from other entry points.

Outside the fragment, the delegate has to build CheckoutFormFragment instead of throwing. AddressFormComponent needs an inject overload for the fragment. The Dagger component needs a provider for AddressSelectionCheckoutUseCase, backed by AddressSelectionCheckoutInteractor over CheckoutNetworkImpl, using the checkout service from RemoteServices on the same signed Retrofit as the member service. I will pull the signing out of provideMemberService into a shared signedRetrofit() so both services authenticate the same way. CheckoutFactory and the checkout trackers also need to be reachable from the graph.

A Robolectric test should cover the whole flow. It opens the address list with the CHECKOUT configuration and taps the add-address row. It asserts that the started activity is AddressFormActivity, then builds that form from the intent. It fills name, surname, street, zipcode, city and phone, then clicks save_button and waits for the form to finish. The backend should then have received a POST ending in /api/address and a PUT ending in /api/checkout/v1/cart/address. The form should also have started a next activity, the order pipe.